In the peel settings screen, the Bluetooth weight callback's parameter names and comment misdescribe what the scale sends. The third argument is the unit, not a peel value. Readers can misuse them, so names and comment should match the other listeners, with no behavior change.

Right now `blueReceiveWeight` in `SettingsPeelActivity` names its arguments weight, netWeight and peel. It passes the first to `getDataIsStable` and stores the second through `updateWeightValue`. `RightWeightFragment` implements the same callback as data, weight and unit, using the second position for the same purpose. So the activity's names are wrong rather than its logic, and the third argument is really the unit. Nothing here treats it as a tare. I rename the parameters to data, weight and unit and reword the comment: stability comes from the raw frame data, and the stored value is the weight.

I am not moving arguments around. Both implementers already agree on which position feeds the display. In `blueVoltage` I rename the first flag from isLowPower to isChage, probably the interface's own name, although its spelling and exact meaning are unclear to me. The body stays empty, so it does nothing. A test should confirm that the first argument still reaches `getDataIsStable`, the second reaches `updateWeightValue`, and the third is ignored.